When I open a household's details and pick a start date, the app pulls surveys for that range from the server. If I have edited one of those surveys on the phone and have not uploaded it yet, the pull overwrites my edit; for example, a changed income goes back to the server's value. Surveys with pending local changes should keep the phone's version through such a pull. Surveys that exist only on the server should still be fetched. Otherwise field workers silently lose work they have not yet synced.

In `KhanaDetailsViewModel`, `generateListFromIds` turns the pending `DbTransaction` rows into a list of strings by calling `String.valueOf` on each transaction object. Its own doc comment says exactly that. The list is probably used to tell the pull which local ids have pending changes, so those rows are not replaced by what the server sends. A transaction's string form is not its local id, so no survey uuid ever matches. Every pending edit then looks unprotected, and the pulled copy wins. That matches the symptom: the edit is lost and nothing fails loudly.

The fix is to take `getLocalId()` from each transaction before converting, and to update the doc comment to match. I could instead give `DbTransaction` a `toString` that returns the local id. That would quietly change how the model prints everywhere else, such as in logs, debugging output and any other caller, and it would hide the intent at the one call site that cares. Reading the id explicitly is narrower and clearer. Two edge cases need handling. A transaction with a null local id now becomes the string "null" instead of the whole object turning into text. Empty input still gives an empty list. I should still check the code that consumes this list, to confirm it compares against survey local ids and not some other key.

The test belongs with the existing feature tests and should follow the real user path. I seed two surveys for agent1 on the local server, one uuid the phone will edit and one only on the server, neither carrying an income. On the phone I insert a survey with the first uuid, a total income of 9000, and an `op_update` transaction for `tbl_survey` pointing at it. The test then logs in as agent1, goes to the Dashboard, taps the household-info entry, checks that `KhanaDetailsFragment_` is shown, and taps the start date. Confirming the date picker's positive button triggers the pull.

The test must pin down two things. First, it waits until the server-only survey appears on the phone, which proves the pull actually ran and fetched new rows; otherwise the test could pass just because nothing happened. Second, it asserts that the edited survey's total income is still 9000. Small helpers to seed this state and to look up a phone survey by uuid keep the test readable and are probably reusable for other pull paths.